The image gallery layout used in feed cells does not build, and it is awkward to call. It only accepts an ArrayList of images, so callers holding a plain read-only list must copy it first. Its per-image layout setup and image loading use calls that do not match the Flexbox and image-loader APIs. The gallery should build, accept any list of images, size and grow its frames as intended, and let code in the same module, including tests, read the images it currently shows.

Today `setImages` takes an `ArrayList<Image>` and stores it in a private `images` field. When it creates each `ImageView`, it uses a no-argument `FlexboxLayout.LayoutParams()`. It then sets a property named `b` to 0 when there are exactly three images and to 1 otherwise; the name is unclear. URL images are loaded by assigning `data = url` inside the `ImageRequest.Builder` block. None of these match the APIs I am building against. As far as I can tell, Flexbox layout params need explicit dimensions, the grow factor is `flexGrow`, and the Coil builder sets its data through the `data(...)` function rather than a property. The neighbouring cell code is getting similar name fixes, so this looks like part of the same cleanup.

I construct the params with `MATCH_PARENT` for both dimensions as a starting point, since the width is overwritten right after. That width is half of `measuredWidth` for indices 0 and 1, an eighth otherwise, minus twice `itemMargin`. The three-image case keeps a grow of 0 and every other count keeps 1, so nothing changes in behaviour. I widen `setImages` to `List<Image>` because the field already holds a `List` and nothing in the method needs mutability. Existing ArrayList callers still compile.

I make `images` internal rather than adding a getter, so a test can check what is bound without exposing it outside the module. The empty-list path, where frames are hidden along with the overflow text inside the last frame, stays as is. Callers of `setImages` probably need a look, in case any build an ArrayList only to satisfy the old signature. A test should pin down that `images` reflects the last list passed in, including an empty one. It should also check that three images get zero grow while other counts get 1.